Several calls from Dart into the pen plug-in never get an answer on Android. The setup call, startScan, stopScan and the message-sending call all do their work but never complete the pending result, so awaiting them on the Dart side hangs. A "get_connected_device" request made when nothing is listening to the event stream crashes. Detaching the plug-in leaves its service connection behind. The close-drawing broadcast receiver accepts the action from any app, so other apps can close the drawing screens. Every call should return, nothing should crash, and only this app should be able to close the screens.

In onMethodCall, the setup branch enables Bluetooth, sets the stroke filter and switches the synchronisation mode, then falls out of the if-chain without touching result. startScan and stopScan do the same, and so does the large branch that dispatches on the message type. Flutter keeps each of those futures open for good. I will call result.success(null) at the end of each one. In the typed branch I put it after the whole inner if-chain, so every message type answers once. The branches that already reply, such as startListen, stay as they are, and unknown methods still get notImplemented.

The "get_connected_device" type sends into eventChannel, which the comment says is only set between onListen and onCancel. Outside that window it is null and the call throws. I will keep the reply on the event stream and skip the send when there is no listener, rather than returning the device through result. Dart code probably already reads connected_device from the stream. I will reword the comment to say the event only goes to an active listener.

Detaching already unregisters activityReceiver from mContext. It should also unbind the service connection, but only if the plug-in really bound it, because unbindService throws for a connection that was never bound. Registration of the close receiver should become not exported so that only this app's broadcasts reach it. I will use the three-argument registerReceiver with RECEIVER_NOT_EXPORTED from Build.VERSION_CODES.S onward and keep the old form below that. Both drawing activities register the same action, so they need the same change, behind the same version check, so all three receivers behave alike. The screens test should count the registered receivers for ACTION_CLOSE_DRAW_ACTIVITY, expect three, check that each carries the not-exported flag, and confirm that the back button still returns to the note screen.